The app-rating and related helpers live in a class named w_2, with methods named Q, C0, E0, D0 and y. Call sites such as BaseFabActivity's onResume rating check can't be read without opening that class. The class and its methods should have descriptive names so the rating flow is clear where it is used.

Right now BaseFabActivity.onResume checks the "key_app_rating_need_to_show" preference and whether rating is suppressed for the account. It clears the flag, then calls w_2.Q with POST_ARTWORK and, if that returns true, w_2.C0(this). The comment above that code even names w_2.Q, so anyone reading it has to go look up what Q and C0 do. I'm renaming the class to AppUtils and giving the methods names that say what they do: shouldRequestAppRating, showAppRatingDialog, sendRateAppBroadcast, showNotEnoughSpaceDialog and getArtworkUploadType.

This is purely a rename, so behavior has to stay the same, including clearing the flag before the check. Every caller has to move over together, or the build breaks: DraftDetailActivity, SpenColoringActivity, CloseReceiver, the comment and favorite controllers, ArtworkItem, SpenBasicPaintingBaseActivity, and probably others. The comment that mentions w_2.Q needs updating too. For tests, compiling is the main check. Ideally one also confirms the flag still resets to false whatever the rating check returns.